The stored gesture-lock pattern is read and written under a storage key that is typed out as a separate literal in each screen: setting, checking, modifying, resetting, and logging out. If any one copy drifts, a pattern is saved under one name and looked up under another. The lock then silently fails or is left uncleared. Every screen should refer to the same single definition of that key.

Right now every call to LockPatternUtils.saveLockPattern and getLockPattern passes the bare string "gesture_key". In this listener that call clears the pattern when the user is forced to re-log in. The same literal also appears in the reset listener, the security-center logout, SetGestureLockActivity, GestureActivity, and both checkout activities. Nothing ties these together, so a typo in one place would break the lock without any error. I'll use one shared constant on AppConfig, since this listener already references AppConfig for userInfo. Each file needs the import if it lacks it. A private constant inside LockPatternUtils would also work, but callers already pass the key explicitly, so AppConfig is the smaller step.

The value has to stay exactly "gesture_key". If it changed, patterns users have already saved would stop being found. A test should save through SetGestureLockActivity's path and read it back through the checkout path under the shared key, and confirm a logout blanks it. While I'm here, I'll replace Color.parseColor("#FFFFFF") with Color.WHITE; both are opaque white, so the label looks the same.